On the apply-loan screen, the back button does nothing, and the loan page does not open in the embedded web view. The screen's observer listens for navigation actions that the view model and binding no longer send. Back should return to the previous screen. The web view should load the requested page with the current user details and language attached.

ApplyLoanStateObserver casts each emitted value to NavAction. It only acts on NavAction.NavigateBack, which calls navigateUp, and NavAction.OpenUrl, which reads the public url field and loads it into binding.webView. The binding's back click handler, however, posts NavActionNone.INSTANCE into the view model's messages, and that is now imported as NavAction.NavActionNone. So the observer matches neither branch and silently ignores the press. The web-view action is probably NavigateToWebView, exposing getUrl(), which is why page loads never happen either.

I'll point the back branch at NavActionNone and the load branch at NavigateToWebView, reading the url through getUrl(). I'll also take the user id from getUserRepository().getCompanyId(), as the questionnaire observer does now, and build the negated flag from the view model's isVerified(). The view model's old session field seems gone, and I want to confirm isVerified() exists on ApplyLoanViewModel. Tests should pin down three things. A back press leads to navigateUp. A NavigateToWebView loads its url with the company id, the negated verified flag and the saved language. Any other action is still ignored.